In the auth module's dependency wiring, each view model factory fetches an AppDispatchers instance from the scope and stores it in a local variable named `resources`. The name is misleading. Anyone reading the AuthViewModel, LoginViewModel, RegistrationViewModel or SocialLoginViewModel factories would expect a resources object, not the coroutine dispatcher bundle. Please rename that local in all four factories so it matches its type and role. This is a readability cleanup only. Resolution order, arguments passed and runtime behaviour must stay exactly the same.

The four factory lambdas in this module (AuthViewModel, LoginViewModel, RegistrationViewModel and SocialLoginViewModel) all work the same way. Each checks `scope` and `params` with `Intrinsics.checkNotNullParameter`. It then resolves each constructor dependency through `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)` and calls the view model constructor. The first dependency in every case is an `AppDispatchers`, cast and stored in a local called `resources`. That local is passed as the first constructor argument.

The problem is only the name. `resources` suggests Android resources or a strings provider, but the object is the dispatcher bundle. A reader checking which dependency goes into which constructor slot gets the wrong idea. This matters most here, because the surrounding locals already use abbreviations like `guuc`, `ausuc` and `abhcuc`. The clearer name is `dispatchers`, which matches the type name and is what the view models probably call the parameter themselves. That last point still needs a look at their constructors.

I could also expand the abbreviated use-case locals such as `guuc`, `ltuc` and `sluc`, or drop the unused `params` check that the comment points out. I'm keeping the scope narrow. The task is about the mislabelled dispatcher local, and the abbreviations are at least not wrong about what they hold. Removing the null check would be a behavioural change, even if a tiny one, and this is meant to be a pure rename. I also won't factor the four near-identical lambdas into a shared helper. That would change how the module reads far more than the task asks.

The edit in each lambda has two parts: the declaration of the `AppDispatchers` local and its single use as the first constructor argument. In the AuthViewModel factory the constructor is written fully qualified as `com.valnotra.reader.auth.AuthViewModel`, and the argument list wraps onto a second line. Only the first argument changes there. `manager`, `settings` and the rest keep their order. Each lambda has its own local scope, so reusing the name `dispatchers` in all four causes no clashes. I need to make sure no other local in any of these lambdas is already called `dispatchers`; from what I can read, none is. I also don't know of any other file that refers to these locals, since they are lambda-scoped. No callers need updating.

Edge cases are limited because the rename is purely lexical. The cast, the `scope.get` call with its two null arguments, the order in which dependencies are resolved, and the qualifier and companion registration that follow each lambda all stay as they are. The one real risk is missing one of the two sites in a lambda, which would leave a dangling reference and fail to compile. So a clean build is the first check.

As for tests, the existing module verification, probably a Koin-style check that every definition resolves, is what should pin this down. It should still resolve all four view models from a scope with stub dependencies, with the `AppDispatchers` instance landing in the first constructor position. A small test could also assert that the dispatchers a built view model uses are the ones registered in the scope. That would catch any accidental argument reordering, though for a rename this small a passing compile plus the existing module check is probably enough.